The resource lookup helpers in ResourceProxy, getIdentifier and getResource, take two string arguments named str1 and str2, so callers can't tell which is the resource type and which is the name. Since both are plain strings, mixing them up compiles fine and just returns a wrong or missing ID. The parameters should be self-describing without changing any behaviour.

Both getIdentifier and getResource accept (Context, String, String) and pass the strings on to Resources.getIdentifier. That call takes the name first and the type second, while our methods take the type first. With the current str1 and str2 names, that reversal is easy to misread. The first string is the resource type, such as "layout" or "id". getIdentifier compares it against "id" and adds the "com_lenovo_lsf_" prefix to the second string whenever the type isn't "id". getResource returns -1 when context or the type is null and otherwise skips the prefix.

I'm renaming the parameters to type and name and leaving their order and every behaviour alone. Reordering them to match the Android API would silently break every existing caller. Java parameter names don't affect binary or source compatibility, so no call sites need to change. getLayout and the other single-string helpers still use str, which I'm leaving for now. This is a pure rename, so the tests that matter are the existing ones. They should confirm that the "id" type gets no prefix, other types are resolved with the prefix, and a null context or null type still returns -1.